The item reason dialog's confirm-button listener reaches straight into the dialog's selectionCallback and dismissCallback fields. I want those callbacks to be accessed through the dialog's accessors, so the dialog controls its own state. Confirming a selected reason must behave exactly as it does now.

Today the click listener reads `selectedReason` from the dialog's view model. If it is null, the click does nothing and the dialog stays open. Otherwise it reads the `selectionCallback` field directly and invokes it with the reason when it is set. Next it writes null into the `dismissCallback` field and calls `dismiss()`. That clearing happens before dismissal on purpose, so a confirmed choice does not also fire the dismiss callback. Reaching into the fields ties the listener to the dialog's internals and blocks making them private. I'll go through `getSelectionCallback()` and `setDismissCallback(null)` and keep the same order: invoke, clear, dismiss.

The dialog probably needs these accessors added or exposed, and the fields made private. Any other code that touches these fields directly still needs a look. A test should pin down three things. Confirming with a reason invokes the selection callback once with that string. The dismiss callback does not run during dismissal. With no reason selected, nothing is invoked and the dialog is not dismissed.